The device-monitoring toggle no longer compiles against the updated device service. The socket callback and request-builder parameters have been renamed, a new Pending response state exists, and the error response now takes a message. The toggle needs to build and report outcomes as before.

DefaultToggleDeviceMonitoring calls deviceService.updateDevicesMonitoring with named arguments onReceive and config. It maps RMSSocketResponse.Completed to Success, Error to an Error carrying title = it.value, and Unresolved to an Error with no value. The service's callback parameters are now onResponse, onError and builder. RMSSocketResponse has gained a Pending case, so the when, used as an exhaustive statement, probably fails to compile. ToggleDeviceMonitoring.Response.Error appears to take message rather than title. Sibling use cases such as auto-extend, toggle service and the web UI link ones are being migrated the same way, and I will follow their pattern.

I'm renaming onReceive to onResponse and config to builder. I'm passing the error text as message. Pending becomes a no-op, because it is only progress and the final result still arrives as Completed, Error or Unresolved. Mapping Pending to an error would end the flow early. The comment still says "null title", so that wording probably needs a look. A test should check that Pending emits nothing, that Completed gives Success, and that an Error response's text lands in message.